The AAC header parsing code carries redundant `(int)` casts in its bit-extraction expressions. They appear where the channel index is read from ADTS headers and in `decodeAACCodecConfig`. They add noise, make the bit arithmetic harder to read, and get flagged as unnecessary casts. I want these expressions cleaned up so they read plainly. The decoded profile, sample-rate index and channel index must stay exactly the same.

Each of these expressions works on a `byte` from `data` combined with `&`, `<<` or `>>`. In Java those operators already promote the byte to `int`, so every `(int)` here casts an int to an int and does nothing. I need to check that precedence doesn't make any cast matter. In `(int) (data[offset + 3] >> 6) & 3` the cast binds tighter than `&`, but it only touches the already-int shift result, so the grouping stays the same. In `(int) (data[offset + 1] & 0x7f) >> 3` the cast applies to the masked value before the shift, which is again a no-op. The rate index in `decodeAACCodecConfig` has casts around both summands, and they can go for the same reason.

The one subtle case is sign extension. When the top bit of a byte is set, `data[...] >> 6` gives a negative int. The trailing `& 3` masks it down, and that happens with or without the cast, so the result cannot change. I'll keep every mask and shift exactly as written and only drop the casts and any parentheses that held nothing but a cast.

A test should decode ADTS headers and AudioSpecificConfig bytes whose high bits are set. It should assert that the profile, rate index and channel index match known values. Other helpers in the class probably have similar casts and may be worth a look.